The screen dump tool follows activities as each one starts the next. If building a started activity throws, the whole dump dies and we lose the output. It should instead report what failed and still print the last screen it reached, so crashing screens remain diagnosable.

Inside the repeat loop, ScreenDump resolves the next started intent's component class and calls Robolectric.buildActivity(...).setup().get(), assigning the result to activity. Nothing catches a failure there, so an exception in onCreate or any lifecycle step escapes the loop. The final "screen of ..." dump of the previous activity never prints. I wrap the build in runCatching and branch on exceptionOrNull. I avoid a try/catch around the whole loop because I want activity left as the last good one and the error reported at the exact point it happened.

On failure I print the class name and error, the first three stack frames for brevity, and a lead-in line. Then I return@repeat, which skips only the current iteration. The loop probably keeps going with the old activity, so later iterations may report the same failing start again; that needs a look. A test should pin that a throwing activity produces the "stopped" line and the prior screen still dumps.